The clear icon beside the nickname field does not clear the nickname. Tapping it only runs nickname validation, so the typed text stays. Tapping it should empty the field, keep the existing guard against rapid repeat taps, and behave like the app's other clear buttons.

Right now `NicknameButton` remembers a `NicknameValidatorFunction(viewModel)`, keyed on `viewModel`, and hands it to `throttleSurface` as the click action, with `NicknameComposables.clearIconLambda` as the icon. The icon looks like a clear button but calls the validator. The fix is to remember a lambda that calls `viewModel.updateNickname("")`, still keyed on `viewModel`. That keeps one action across recompositions, and a new view model gets a new action instead of one bound to the old one.

The other clear buttons (`TopBarContent`, `NameClearButton`, the login and forget-password buttons) are moving from `throttleSurface` to `ThrottleClickableBox` with an `onClick` and a content slot. I'm switching here too rather than patching the old call, so every clear button goes through one throttled wrapper. The icon is drawn by calling `clearIconLambda()` inside the slot. I still need to check whether `updateNickname("")` leaves any validation or error state behind that should be reset.

A test should pin down three things: a tap empties the nickname, fast repeated taps stay throttled, and swapping the view model rebinds the action.